The native-call tests cover the case where the user unfreezes a frozen identity, but not the case where the host passes that frozen identity's openId into the apply/QR-code flow. After the face check, the SDK is expected to unfreeze it and return the same id. Nothing checks this today.

The existing test freezes an identity and unfreezes it, then checks that status reports szsfStatus "1". A second path is not exercised. In that path the host calls applyOrShowQrcodeNative with a BrideRaReceiveUserInfoEntity whose openId is already set to the frozen identity. Per the comment I'm adding, quick/get answers 1301 after the face check, and the SDK should unfreeze that identity there instead of issuing a new one. A regression in that branch would go unnoticed.

The simplest fix is to extend the same test rather than write a new one. The frozen identity and the `result` array already exist, so I refreeze through api/basic/frozen/v1 and clear result[0]. Then I drive the confirm popup "当前身份已冻结！是否解冻？", run basFace, and wait until the callback fires. The test should pin down three things: the popup text, that the callback returns the same frozen openId rather than a new id, and that the status afterwards is "1".